The points-exchange screen has three bugs. Tapping exchange with the points field empty crashes the app instead of showing the "请输入积分值" prompt. The voucher option does not reset the per-item value it should carry, so that value can be missing or left over from another choice. The countdown on the verification-code button shows no proper black background and its text stays hard to read. The empty-field prompt, a correct voucher state and a readable countdown are all wanted.

In the exchange click handler, `tow` is parsed with `Integer.valueOf(duihuan.getText().toString())` before any validation. An empty field throws before the "请输入积分值" branch is reached. That branch could never fire anyway, because `duihuan.getText()` returns an Editable, and `.equals("")` against a String is always false. I'll make the parse fall back to 0 when `TextUtils.isEmpty(duihuan.getText())`, and switch the check to `TextUtils.isEmpty` so the toast actually shows. Moving the parse below the checks would also work, but the guard is the smallest change. Non-numeric or very large input would still throw. That probably needs a look, and a sibling activity already handles this with a NumberFormatException catch. `iDot` is parsed the same way and should probably be checked too.

`zge` starts as null. The voucher case sets `shuliang` and `fei` but never sets `zge`. I'll initialize it to "1" and also set it in `btn_voucher`, so it can't be null or stale when the user switches there from another option. In the countdown's `onTick`, `setBackgroundColor(R.color.black)` passes a resource id as a color value. It should be `setBackgroundResource`, and I'll add a white text color through `getResources().getColor` so the digits stay readable.

Tests should cover these cases:
- An empty points field shows the prompt without crashing.
- Choosing voucher leaves `zge` at "1".
- The countdown renders black with white text.